On the change-server screen, the pull-to-refresh spinner never stops when loading the server list fails, whether the request gets no answer or the answer can't be handled. After leaving the screen and coming back, refreshing no longer updates the list at all. The ping delay shown for a server can also belong to a different server, or come from an earlier ping, because the pings run in parallel. The spinner should stop on every outcome, refresh should keep working after returning to the screen, and each server should show its own delay.

Today `onFailure` only logs, and `onResponse` logs its exceptions in a catch without touching `mRefresh`, so nothing clears the spinner on those paths. Only a good list ends the refresh, through the handler message. I'll add a small helper that calls `setRefreshing(false)` when `mRefresh` is not null. I'll call it on the UI thread from `onFailure` and from a `finally` in `onResponse`, so every outcome of that block stops the spinner. A good list then stops it twice, which is harmless. The path for a non-success response code is separate, and I still need to check whether it stops the spinner.

The "comes back" problem is probably in the callback wiring. `onStop` clears the list callback on `VpnApiClient`, and nothing sets it again. A restarted activity therefore sends its refresh request and never hears the reply. Re-registering with `VpnApiClient.setListCallback(this)` in a new `onStart` override is the symmetric fix. `WebActivity` has the same pattern and needs the same treatment.

The pings have two faults. First, `pingServer` is called inside the loop before each bean is added. If the code that counts finished pings compares against `serverList.size()` (probably, given `completedCount`), an early answer can be counted against a list that is still growing. I'll build the whole list first and then ping each entry. Second, each `doInBackground` writes its result with `setPingDelay` and returns `getPingDelay`, which is one shared stored value. Parallel tasks can read each other's delays, and a failed ping returns whatever was stored last. A local `delayTime` starting at 0 keeps each task separate, and a failed ping then reports 0 instead of another server's delay. I considered keeping the shared value and synchronising access to it, but nothing needs it as a handoff here. `SplashActivity` has the same shared-field issue with `pingDelay` and the same pinging inside the loop, so it gets the same local-variable fix.

A test should point the list URL at an address with nothing listening and wait for `mRefresh.isRefreshing()` to turn false. It should then run the activity through pause, stop, restart, start and resume, reset the click throttle, and tap refresh. After that it should wait for the full list (4 servers from the stub backend), a stopped spinner, the saved `SERVER_LIST` preference and `completedCount` back at 0.